The progress dialog base class carries casts that the compiler already knows are redundant: the result of the OSGi service lookup, elements taken from the children list, and elements of the objects list. They clutter the code and raise "unnecessary cast" warnings. The wanted outcome is the same behaviour with those casts gone and the warnings quiet.

Three spots in AbstractProgressDialog cast values whose static type already matches the target. OSGIUtil.getService is called with IOperationService.class and probably returns that type through a generic parameter, so casting its result to IOperationService adds nothing. In the chunked error handling, children.get(i + j) is cast to TCComponent before it goes to askIndex, and in the loop over objects, objects.get(i) is cast to Object[]. Both lists are probably declared with those element types, which is why the compiler reports the casts as unnecessary.

The fix is to drop each cast and keep everything else, including the loop bounds, the SUCCESS status passed to setRowStatus and the try block inside the objects loop. I do not want to retype the variables or touch the lists' declarations. This is a cleanup only. Runtime behaviour stays the same, because a redundant cast to the static type can never throw. No test can pin it down. What to check is that the class still compiles against the generic signatures and that the warnings disappear.